The glass rendering code, and the HUD placement and element code that feeds it, is full of explicit numeric casts that do nothing: int-to-float or float-to-double widenings that Java already performs. They make the geometry and rounding math hard to read and review. I want these redundant casts removed, with rendering, rounding, hit-testing and rotation behaving exactly as they do now.

In GlassRenderElement, `Math.sqrt` casts the absolute determinant to double, but `Math.sqrt` already takes a double. `drawCorner` casts the `bounds.x()` and `bounds.y()` ints to float before adding them to a float. The corner radii are cast to float before being multiplied by `shrink`. In each of these, binary numeric promotion or method invocation conversion already widens the operand to the same type. The result type, and so the chosen `Math.round` overload that returns int, is unchanged. I keep every narrowing cast that actually matters, such as the `(float)` on the `Math.sqrt` result assigned to `scaleFactor` and the `(float)` on `Math.toRadians`. Dropping those would not compile or would change the types.

The same cleanup applies to HudPlacement's `computeBounds` and to GlassHudElement's mouse-localisation and rotation translates. There I have to watch integer division. `(mouseX - bounds.x()) / scale` stays floating-point only because `scale` is a float, and `-this.width / 2.0F` stays float because of the `2.0F` literal. With the current operand types, dropping the casts changes neither sign nor rounding. A test should pin `scaleFactor`, the rounded corner radii, the computed bounds and the local mouse coordinates to the same values they give today for a few odd sizes and scales.